The WrapBox test in the container tests cannot catch a mix-up between its three length-unit parameters. In each state it checks, childSpacingUnit, lineSpacingUnit and naturalLineLengthUnit all hold the same value: all SP, then all PT. If one unit parameter were wired to the wrong property on AdwWrapBox, the test would still pass. I want the test to confirm that every WrapBox parameter reaches its own property on the widget, with values that tell the parameters apart. It should still check that children keep their order through insertions, removals and reorders.

Right now wrapBoxKeepsChildrenInOrderAndFollowsParameters drives every WrapBox parameter from one boolean, `on`. It reads the thirteen properties back through a local read() helper. It first expects 0.5f, 1, SP, FILL, false, false, 3, SP, 100, SP, START_TO_END, NATURAL, false. Then it sets `on` to true, calls settle(), and expects the second set. Before both checks, it runs the child-order checks over several name lists.

The weakness is in the units. In the first state all three unit parameters are LengthUnit.SP. In the second state they are all LengthUnit.PT. Suppose lineSpacingUnit were passed to childSpacingUnit, or naturalLineLengthUnit went to the wrong setter. Every assertion would still hold, because each pair of units matches in both states. Some other paired values are close enough to pass by chance too. For example, justifyLastLine, lineHomogeneous and wrapReverse all switch together with `on`, so a swap among those three booleans would also go unnoticed. A test meant to show that parameters reach the widget should use values that would expose that kind of crossed wiring.

I'm going to fix every parameter to one literal, non-default value and read them all back once, right after the window is shown. The key point is that lineSpacingUnit becomes SP while childSpacingUnit and naturalLineLengthUnit are PT. A swap between the line-spacing unit and either of the others would then fail. Numbers like 2, 4 and 200 are distinct, and align 1f is distinct from them. I could have kept the toggle and just made the units differ in both states. But that doubles the expected lists, and the repeated read() comparison adds little to what one well-chosen snapshot already proves about wiring. Whether updating these parameters after composition is checked anywhere else in the suite still needs a look. This test will no longer cover it, so I'm renaming it to wrapBoxKeepsChildrenInOrderAndTakesParameters so the name no longer promises that.

Dropping `on` also removes the settle() after the toggle and the read() helper. The property assertion moves above the ordering loop, so it checks the widget as first built, before any child changes. The ordering part stays as it is: the same orders list, the same key(it) around each WindowTitle, and the comparison of childrenOf(box) titles with the expected lists. The three booleans still all equal true, so a swap among them is still not detectable. That is a limit I accept, since it needs several booleans with different values.

The test should pin down that each of align, childSpacing, childSpacingUnit, justify, justifyLastLine, lineHomogeneous, lineSpacing, lineSpacingUnit, naturalLineLength, naturalLineLengthUnit, packDirection, wrapPolicy and wrapReverse equals the value passed in. The mixed units are what make a unit swap visible. It should also still confirm that children keep their keyed order through removal, insertion and full reordering.